On the evaluation list screen, switching tabs quickly can put the wrong orders in the wrong tab. When the user selects the second tab and then returns to the first before the first request's answer arrives, the late answer lands in whichever tab is selected at that moment. The "to be evaluated" tab can end up showing evaluated orders. A tab should only ever show results for its own status, so a response that belongs to a tab the user has since left must not be displayed.

Today EvaluationListActivity.setData hands every result to fragments[tabLayout.getSelectedTabPosition()], and its comment says outright that results follow the selected tab rather than the tab that sent the request. The presenter stores currentStatus before the request goes out, but its HttpSubscriber callbacks never compare against it. An answer for status 2 that arrives after the user has gone back to status 1 is therefore written into the first tab's list. Failures behave the same way: they hide the dialog, toast, and fail a list state.

Routing each response to the fragment that made the request would require the view methods to carry a tab index. The simpler fix lives in the presenter. Each callback captures the status its request was made with, and it returns early when that status no longer equals currentStatus, checked with Objects.equals because status is boxed. The callback parameters named status shadow the captured one, so I rename them to code. Dropping a stale response also skips hideLoadingTextDialog. That is fine because the newer request showed its own dialog and will hide it. I update the comments in the presenter and the activity to say this.

The test needs both requests in flight at once and answered out of order. It queues the io scheduler's work through RxJavaPlugins, selects tab 1 and then tab 0, and resets the plugins. It runs the queue in reverse so the status-1 answer comes first and the stale status-2 answer comes last. After idling the main looper, the first row of the to-do list should still read "图文问诊".